The full-screen TV test and the connected TV test duplicate the same checks. Each has its own private helper that opens the channel list and taps the first favourite row. Each also has an identical block that lays out the control panel 480 px wide and checks that a long title stays clear of the favourite button. Both share another block that checks favourite names stand out from the favourites list background by luminance. Any fix to one copy has to be remembered in the other. These checks should live in one shared place that both screen tests use, and the tests should still assert exactly the same things.

Today this test class keeps a private tapFavourite() that reads the activity field, clicks channel_list_connected_button, then clicks the first child of fav_list_ll in the latest ShadowDialog. Its title/contrast test inlines two checks. The first sets textChannel to "7. Harbour Cam", measures and lays out relativeLayoutPanel at 480 px exactly, and asserts the title's hit rect does not intersect addfav's and is at least as wide as the measured text. The second takes favListView's second row's text colour and the list's ColorDrawable background, and requires a luminance gap above 0.5. The connected TV test has the same code against its own activity field.

The screen tests already share a support class with static helpers like favIcon(Activity), stream and text. That is the natural home for these. I'll add static tapFavourite(Activity), assertTitleClearOfAddfav(Activity) and assertFavouriteNamesStandOut(Activity) there, taking the activity as a parameter rather than reading a test's field. I could instead build a common base class for the two tests. But they already compose the support helpers, and static helpers match that style without any change to class hierarchy. Both callers then pass act or tv. The support class needs the new imports: assertFalse, Color, Rect, ColorDrawable, LinearLayout, ListView and ShadowDialog.

In this file the Color, Rect and ColorDrawable imports become unused and go away. I'll leave the remaining imports alone unless they end up unused too; View, TextView, LinearLayout and ListView still need a look. The favourites step still differs between the two tests, and that difference stays. Here ListView.performItemClick(null, 0, 0) is called directly on the dialog's list, while the connected test goes through shadowOf(...).performItemClick(0). Only the assertion after the click moves. The touchVideo durations differ as well, 4100 here, and stay in each test.

No new behaviour is meant, so the tests themselves are the check. The favourite-tapping test must still see the "Already playing Weather Six channel!" toast, then the switch to "5. Weather Six" with the weather stream. The title test must still fail if the title overlaps addfav or the favourite name's contrast drops to 0.5 or below. I'll keep the helper bodies identical to the current inline code so the asserts do not drift.